The upload view model's state cannot be reached as plain fields from Java code or from code outside its module. The form state, the pending and processing items, the fatal error and the message come through read-only getters or internal members. The draft id is internal. The per-photo upload jobs and the cache of compressed files are private. Java-side callers and tests need direct field access to these, with the job map named `activeJobs` and the file cache named `cachedFiles`. This lets them inspect and drive uploads, retries and cached compression. Kotlin callers and upload behaviour must not change.

Today `formState`, `items`, `processingItems` and `fatalError` are `asStateFlow()` views over internal or private `MutableStateFlow` backing fields. `draftId` is an internal var, so Java sees it only through a mangled accessor. `message` already hands out `_message` directly, but only as a Kotlin property with a getter. The map of running upload jobs per URI and the map of compressed files per URI are private. The retry path reads the cache with `getOrPut`, so a retry does not compress again. `compressAll` uses `getOrElse`, which does not store the result, and it skips items marked as permanent errors.

Java and cross-module code cannot reach any of this as fields, and the two maps cannot be reached at all. Adding more getters would be one option. The project already uses `@JvmField` on simple holder classes, so I am following that pattern. Each of these properties becomes a public `@JvmField`. For the flows, `@JvmField` needs a plain backing field with no custom getter, so the public name must point at the same mutable flow and not at an `asStateFlow()` wrapper. `formState`, for example, becomes the same object as `_formState`. Its static type widens from `StateFlow` to `MutableStateFlow`. Existing Kotlin collectors still compile, but outside code can now write these flows. `saving` and `canSave` stay read-only. I am also renaming the maps to `activeJobs` and `cachedFiles` and making them public `@JvmField` vals.

The renames reach past the places I know about. The job launch stores into the job map in `.also`, the retry path calls `getOrPut` on the cache, and `compressAll` calls `getOrElse`. Any cancel, remove or clear code that touches `activeUploads` or `compressedCache` probably exists too and needs a look, because a missed reference will not compile. Other files that refer to the old internal names, such as tests using `draftId` or the flows, also need checking.

A test should check that `formState`, `items`, `processingItems` and `fatalError` are the same instances as their backing flows. It should check that starting an upload records a job under the URI in `activeJobs`, and that a retry for the same URI takes the file from `cachedFiles` without calling the compressor again. It should also confirm that `compressAll` leaves `cachedFiles` unchanged for items it compresses fresh, and that it still skips items that are permanent errors.